The dynamic view item holders use overridable hooks whose names are misleading. "bindData" sounds like a data setter rather than a render callback, and "hasData" really decides whether an item may bind at all. Some holders even override a differently named bindItemData. Subclasses should use one clear, consistent pair of hook names, so that every holder reads the same way.

In HighlightBadgeViewHolder the render hook, bindData, passes vo?.getData() to getView().bindData. The gating hook, hasData, returns true only when the VO and its data are non-null. The behaviour is fine. The problem is the naming in the DynamicViewItemViewHolder contract: hasData is really a "may this be bound" predicate, and bindData is the callback that runs once that check passes. Other holders show the drift, for example DiscountBadgeItemViewHolderV2 overriding bindItemData. I am renaming these overrides to onBind and canBind so all holders match the base class. I am also switching from getView() to the view property accessor, which is idiomatic Kotlin.

The logic has to stay exactly the same, including the null-data gate, because the renamed base hooks will probably reject the old names at compile time. Every subclass therefore has to move together, including any left unmigrated. A test should confirm that a VO with null data still does not bind, and that non-null data reaches the view unchanged.